The login screen's success effect, and the other composable lambdas it works with, are typed against the unclear local interfaces q2.e_2 and q2.a, and call them through the methods k and e. They should use the standard Kotlin function types instead, so the code reads clearly and lines up with the Kotlin runtime.

Right now W1.d_2 implements q2.e_2 and overrides k(scope, continuation). When the login state's loginSuccess is TRUE, it calls onLoginSuccess.e() on a q2.a and then returns Unit.INSTANCE. These interfaces have opaque names, and they stand in for kotlin.jvm.functions.Function2 and Function0. I plan to retype the class as Function2 with invoke, and hold the callback as Function0, called through invoke(). The effect's behaviour stays the same: same condition, same Unit return, and the completion argument is still ignored.

This can't be done file by file. LoginScreen builds W1.d_2 and casts the remembered value to the effect type, so its signature and that cast have to move to Function0 and Function2 together with this class. The same applies to startUndispatched, ProfileMenuItem, ProfileItemLambda and the other lambda classes, which must agree with each other. Whatever K.s_2.d expects probably needs checking too. A test should confirm that onLoginSuccess runs only when loginSuccess is TRUE, and that it does not run when loginSuccess is false or null.